The welcome screen's menu request, made once permissions are settled, uses a full server address typed straight into the call. Other screens do the same, with differing hosts. Endpoints should be defined once in a shared place so the server can be changed or corrected in one spot.

In WelcomActivity, `start()` runs once the permission requests finish. It builds an empty map and calls `OkHttpUtil.publicPost` with a literal menu-query URL, then parses the reply into `MenuOutput`. The related screens do the same with their own literals, and those literals do not agree on a host. That is probably why the endpoints are drifting, and it makes pointing the app at a different server an edit across many files.

I want one shared URL constants class in the Common package, next to `ConstantPermission`. Each call site should reference a named entry, and here that entry is `MENU_DETAILS`. The other option would be to pass a base address into `OkHttpUtil` and keep only the paths here. That would change the method's contract for every caller, so swapping only the string argument is the smaller step.

The map, the loading flag (`true`) and the callback stay exactly as they are. The constant still needs a check that it resolves to the same menu-query path. A test should confirm the welcome flow still requests the menu and deserializes `MenuOutput`.